The emoji face picker adapter in the IM chat popup does not compile. It refers to resource ids and layouts through names like `R$id` and `R$layout`, which source code cannot use. The module fails to build, and the chat face panel cannot ship. Other holders in the project have the same problem.

The adapter should build again with the same behaviour as before. It should still:
- set the 68dp custom-size tag on each face cell,
- inflate the `im_holder_chat_face` layout,
- find `text_face`,
- fix each cell at 68x68dp.

Today `ChatFaceAdapter` imports `com.obtara.common.res.R$id` and `com.obtara.module.im.R$layout`. It also writes `com.obtara.module.im.R$id.text_face` fully qualified. Those are binary-style names for the nested resource classes, and javac will not resolve them as source identifiers, so the module stops compiling. Behaviour is not the concern. `onBindViewHolder` tags `faceText` with `emotion_custom_size` before `EmojiDisplay.showEmojiInto`, `onCreateViewHolder` inflates with a null parent, and the `ViewHolder` forces 68x68dp layout params. All of that should stay exactly as it is.

The file references two different R classes: the shared resources one for `emotion_custom_size` and the IM module one for `text_face`. Only one can be imported under the simple name `R`. I'll import `com.obtara.common.res.R` and write `com.obtara.module.im.R.id.text_face` fully qualified in the `ViewHolder`. That keeps the split the existing code already makes, rather than importing the IM `R` and qualifying the shared one.

The layout is the one reference that needs a look. `im_holder_chat_face` was taken from the IM module's `R$layout` before. Once it is written as plain `R.layout`, it resolves through the imported common-res `R`. That only works if that R class carries the layout, which probably depends on how R classes are generated here. If it doesn't, I'll qualify it with the IM module's `R` like `text_face`. Nothing else in the adapter needs to change.

The same naming problem shows up elsewhere, for example `FilterHolder` in the play module. Those get the same treatment, keeping whatever sizing logic they have.

The real check is that the IM module compiles. Beyond that, a test should pin down three things:
- a created `ViewHolder` finds `text_face` and gives it 68dp by 68dp layout params;
- after binding, `faceText` carries the `emotion_custom_size` tag with the 68dp pixel value;
- the tag is set before the emoji is displayed.